On the anchor's personal "wonderful videos" page, reaching the bottom of the scroll view can fire several requests for the same next page before the first reply arrives. The same videos are then appended more than once. Tapping the live button before the anchor's info has loaded crashes the screen, and a year group with no video list can also crash it. The page should load each next page only once per bottom hit, and it should tolerate data that is missing or not yet loaded.

The scroll listener checks whether scrollY equals the child's measured height minus the view's height. When it does, it sets loadType to 2 and calls videoPresenter.getAnchorVideos with pageNum + 1. pageNum only advances once a non-empty page comes back, so every bottom hit in the meantime asks for the same page again, and the existing comment admits this. A scroll view can report the bottom several times in a row, which produces duplicate requests and duplicate entries. I'll add a loadingMore flag. The bottom branch runs only when the flag is clear and sets it before the request. setAnchorVideos clears it at its very start, and I'll update the comment to say that extra hits are ignored. I prefer this to moving the pageNum increment earlier, because a failed or empty reply would then skip a page. One thing still needs a look: whether the presenter calls setAnchorVideos on error as well. If it doesn't, the flag stays set and paging stops, so the error path may need to clear it too.

The liveBtn click handler dereferences anchorInfo after requireLogin(). anchorInfo is probably filled in by an async presenter callback, so an early tap throws. I'll also require anchorInfo to be non-null there. Inside the grouping loop in setAnchorVideos, videos.addAll(models) fails when a group's list is null, so I'll guard that call.

A test should send repeated bottom-scroll events before a reply and check that getAnchorVideos is called once, then called again after setAnchorVideos returns. It should also check that a live-button tap with null anchorInfo does nothing, and that a null models group is skipped.